Extracting the label from an eval-decoded page fails: the step that looks for the text inside a `v-bind:file="{&quot;…:0}"` attribute never yields a label. The first label match should be found and returned so the source parser can continue.

In `EvalSourceParser`, after `evalScript.decode()` produces `firstUrlMatch`, a pattern is built to capture the text between `{&quot;` and the next `:0}` inside a `v-bind:file` attribute. The `{` in that regex is unescaped. Because it directly follows the escaped quote, Java's regex engine probably reads it as the start of a repetition quantifier such as `{n,m}`. Since `&` is not a digit, `Pattern.compile` should reject it with an "Illegal repetition" `PatternSyntaxException`. That means the code never reaches `matcherLabel.find()` and `firstLabelMatch` is never set.

My fix is to escape that brace as `\\{` so it matches a literal character. The closing `}` after `:0` can stay as it is, because Java treats a lone `}` as a literal. Nothing else in the expression changes: the `\\s*` spacing and the lazy `(.*?)` group stay the same. A test should compile the pattern without an exception and check that a sample attribute like `v-bind:file="{&quot;name:0}"` yields `name` as group 1.